On the third step of phone binding, the request to bind a mobile number to the member carries no login token. The server then cannot tell which signed-in account to attach the number to. Binding should act on the current signed-in user whenever one exists.

In UserBindPhone3Activity, the bind call builds a TreeMap with the code and other fields. It runs it through Constant.putAddConstantParams and sends it with getMemberbindingMobile. The token that ShareUtil stores at login is never added, so the member-binding endpoint gets no session. The new tests build their request params by appending the token from ShareUtil before calling putAddConstantParams, so the service probably expects it on member-scoped calls.

I add the token to the params after putAddConstantParams, and only when ShareUtil(context).GetContent("token") is non-empty. A user who reaches this screen without a session still sends the same request as before, with no empty token field. I don't change putAddConstantParams to inject the token for every call, because that would affect every endpoint. This keeps the fix local. A test should check that a signed-in user's bind request includes their token, and that the number ends up on that account.